The settings screen looks up each reminder by a bare number: 0 for morning, 1 for evening, 2 for sleeping and 3 for the periodic one. A comment is the only guard that these numbers line up with the ids the notifier and workers use. The evening branches also reuse a variable named for the morning reminder. The location-notified flag is written under an inline string key that has to match whatever the main screen reads. Please tie these lookups and keys to the shared definitions so they cannot drift apart, and make the names say which reminder is being edited.

Right now onPreferenceChange in ActivitySettings branches on the preference key. For every time, enable, ringtone, interval and random-zkr preference it calls NotifierUtils.getNotification(this, n) with a hard-coded slot from 0 to 3. It then edits the returned ZkrNotification and passes it to NotifierUtils.updateNotification. A comment explains that 0 is morning, 1 evening, 2 sleeping and 3 periodic, and that the same index has to be used for time, enable and ringtone. NotifierUtils builds these notifications with ID_MORNING, ID_EVENING, ID_SLEEPING and ID_REPEATING. So the magic numbers here only hold as long as those constants keep their current values.

The problem is about keeping things maintainable, not about wrong behaviour today. Any renumbering inside NotifierUtils would quietly send the settings changes to the wrong reminder. Nothing at compile time would catch it. The three evening branches make this worse, because they store the evening notification in a local called morningAzkar. That is correct but reads like a copy-paste bug. The location branch also writes "location__notified" as a literal. The reader of that flag probably lives in ActivityMain, and the two strings have to stay equal.

The same cleanup is going on elsewhere. NotificationWorker and NotificationReceiver now switch on NotifierUtils.ID_* and read extras through NotifierUtils.KEY_* constants. Intent extras go through ActivityMain.KEY_ZKR_INDEX and KEY_LAUNCHED_FROM_NOTIFICATION. So the right move here is to use the existing NotifierUtils.ID_* constants in every getNotification call. I'll rename the evening locals to eveningAzkar and write the location flag through ActivityMain.PREF_KEY_LOCATION_NOTIFIED. That constant has to exist in ActivityMain with the same value as before, "location__notified", so flags already stored on devices still read back. I need to check that ActivityMain itself reads the flag through the same constant.

I thought about folding the repeated get/mutate/update pattern into a helper keyed on the preference, or a map from preference key to id. That would shrink the method, but it mixes a structural change into what should be a straight rename. It would also make it harder to confirm that each branch keeps its exact behaviour. Keeping the if/else chain and only swapping literals for constants leaves every branch easy to check against the old version. The comment shrinks to the one rule that still matters: the same slot must serve time, enable and ringtone.

Edge cases: getNotification is indexed by slot, so the constants only work if ID_MORNING through ID_REPEATING still equal 0 through 3. That seems probable but needs confirming in NotifierUtils. The ID_* values also have to be compile-time constants, because the worker and receiver use them as case labels. The interval branch still multiplies by 3600 * 1000 inline, while NotifierUtils now uses AlarmManager.INTERVAL_HOUR. Both give the same number of milliseconds, so I'm leaving that branch alone rather than widening the scope. The random-zkr branch still stores null indices when random is off, and the worker already handles that null case.

A test should check that changing each of the twelve or so preferences updates only the notification with the matching ID_* constant. In particular, changing the evening time, enable or ringtone must change the evening notification and leave the morning one untouched. The repeatable branches should be shown to hit ID_REPEATING. The test should also confirm that after a location is supplied, the preference stored under ActivityMain.PREF_KEY_LOCATION_NOTIFIED is true, and that reading the literal "location__notified" gives the same result, so existing installs keep the flag.